The older chat screens, such as the read-receipt list, expect the API's Participant model, but the participants cache now hands out ParticipantVM view models. These screens need to keep working with the cached participants without each one rebuilding the model by hand.

ParticipantVM carries a String id, first and last name, avatar URL, a deleted flag, and lists of locations and positions. The Participant from com.cynovio.core.model.chat is built from a Long id, names, avatar, deleted flag and mutable lists. ChatReadReceiptListPresenter takes participants from ParticipantsCache and builds a list for the view, which probably still expects Participant. A single conversion method on the view model keeps that mapping in one place, so the presenter only needs to map with it. Duplicating the field copying in each caller would invite drift.

The id is the awkward part. A String that is not numeric cannot become a Long, so I use toLongOrNull and fall back to 0 rather than throwing. That fallback is worth documenting. I copy the lists with toMutableList so the Participant never aliases the view model's lists. ParticipantsView now maps names through ParticipantVM::getFullName. A test should check that a numeric id converts exactly, that a non-numeric id becomes 0, and that the fields carry over.